The load-more check in the refresh base activity uses a hard-coded 2 to decide when a page is the last one. That threshold should come from the shared paging setting, so it stays in step with the page size the rest of the app requests.

When a page of items arrives in RefreshBaseActivity, it adds them to the BaseQuickAdapter. It then calls loadMoreEnd if the page holds fewer than 2 items, and loadMoreComplete otherwise. The 2 is a literal. If the page size the requests use differs from it, or changes later, the list either stops paging too early or keeps offering load-more after the data has run out. The comment says the same thing: fewer than 2 ends paging.

I'll compare items.size() against Consts.PAGE_OFFSET instead, which means importing com.ixletor.base.constant.Consts. I prefer this to just changing the literal, because the threshold then moves together with the page size. I still need to check that PAGE_OFFSET really is the per-page count sent to the server. If it is an offset step rather than a size, the check is wrong. The comment with its 2-item example should be updated to match. A test should check both sides of the boundary: a page of exactly PAGE_OFFSET items calls loadMoreComplete, and one item fewer calls loadMoreEnd.